The cluster tree panels and the tree itself decide node types with bare integers such as 256, 512, 768 and 1024. Readers must guess which number means cluster, server, filter or folder, and a typo compiles silently. The type checks should read by name.

In AllClusterPanel the action-enabling switch on the selected node type uses case 256 for cluster nodes, which offers connect when a management IP exists, plus unregister. It uses case 512 for server nodes, which offers server connect. The same numbers appear in AbnormalClusterPanel, FavoritePanel, FilterPanel and ClusterTree, with 768 for filters and 1024 for folders. Nothing ties these literals to the node type definitions, so they drift easily.

I'll switch each to the named constant on ClusterTreeNode: CLUSTER, SERVER, FILTER and FOLDER. An enum would need the ClusterTreeNode constructor and getType to change across every caller. Constants keep int-based switches compiling, as long as they are compile-time finals with the same values. That is worth checking on ClusterTreeNode. Behaviour should not change. A test can pin that selecting a cluster or a server still enables the same actions. Removing now-redundant casts in nearby code is harmless cleanup done alongside.